The quest state job, like the other request jobs, still uses the old task classes under the core task package. That package is being retired in favour of the shared task library in lib.task. Until the job moves over, it keeps the old package alive and the request layer stays split between two task APIs. The job should run on the library's task type and keep its behaviour. It must still post an empty body to the setstate path, pass a transport failure's code and message up to the outer request, and store the reply only when the server reports no error.

Today execute casts the incoming PendingRequest to AsyncHttpRequest. It builds the URL from questId and state under session.baseUrl and posts an empty plain-text body with HttpRequests.postString, then calls perform. If isOk is false, it copies getErrorCode and getErrorMessage into the outer request via setError and returns. Otherwise it reads result, assigns it to the outer request's result only when applyErrorDefault finds no error, and calls finish. The sibling jobs are moving to the lib.task API in the same pass: UnlockUpgradesJob, ScriptVariablesJob, UpdateQuestJob and CreateSlotJob. This one has to follow or nothing on the old package can go.

The mapping is mechanical, and I keep it that way on purpose rather than reshaping the flow. I replace perform with dispatch, isOk with isSucceeded, and result with text. The error accessors become getResultCode and getMessage. The failure report goes through finish(code, message), and the plain finish on the success path becomes succeed. Keeping the structure the same as the siblings makes each converted job easy to check by eye. The URL stays built the same way, still unescaped, and the cast stays. The comment about the failure path refers to setError, so I should check whether it still reads correctly.

One edge case is when applyErrorDefault reports an error. The old code still called finish afterwards, and the new code still calls succeed. I need to check that succeed does not overwrite whatever error applyErrorDefault recorded. A test should cover three paths. On a transport failure, the outer request carries the inner result code and message, and succeed is never reached. On a clean reply, the outer request's text equals the reply. On a reply with a server error, text is left unset.